The Dropbox sync helpers and the link check carry a stray "2" suffix: pushToDropbox2, pullFromDropbox2 and isLinked2. Their own debug log lines already say pushToDropbox() and pullFromDropbox(). The suffix suggests there is a second variant when there is none, which is confusing. The names should be the plain ones, with sync behaviour unchanged.

Right now MergeTask calls DropboxSync.pushToDropbox2 in two places: the push-without-pull path and the upload after merging. It also calls pullFromDropbox2 before the hasLocalChanged check. SyncTask uses the same pair, and DropboxSync itself calls dmgr.isLinked2 when it builds the remote file. Nothing suggests an older unsuffixed version still exists alongside these, so the "2" means nothing. The methods already log under the unsuffixed names, which makes the mismatch easy to trip over when reading the logs.

I'll rename the methods in place rather than add unsuffixed wrappers. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. Every caller has to move with the rename. That means MergeTask, SyncTask and the DropboxSync definitions, and the isLinked declaration probably sits in the Dropbox manager class, which still needs a look. I also need to grep for any other callers. The arguments, return values and null or status handling stay exactly as they are. Compiling is the main check, and the existing sync and merge tests should pass unchanged.